The function screen's fragment no longer matches the presenters it drives. The menu and data presenters have had their loading methods renamed, so the fragment's calls for the notice, the menu detail, the unselected ("more") functions and the user's own functions no longer line up. The banner image's Glide disk cache setting also points at an unclear constant `DiskCacheStrategy.b`. The fragment should build and load its data in the same order as before. The banner should load with disk caching explicitly turned off.

Today `loadData` calls `requestMenus`, which asks `dataPresenter` for menus with `username` and `source`, and then asks `menuPresenter` for the notice. The menu callback chains to the "more functions" load so the grid is filled first. The later callback stops the refresh spinner and, only when `menuEntities` is non-null and non-empty, loads the user's own functions. The presenters now expose `loadMenuDetail`, `loadUnselectedMenu`, `loadMenu` and `loadFunctionNotice`. I point each call at its new name one for one and keep the chaining, the size check and `setRefreshing(false)` exactly where they are, so only the names change and the behaviour does not.

The banner uses `diskCacheStrategy(DiskCacheStrategy.b)`. What `b` means is unclear. Since `skipMemoryCache(false)` sits alongside it and a later notice replaces what the dialog shows, I make it `DiskCacheStrategy.NONE` so the intent is explicit. The presenter implementations and their view callbacks still need a look, to confirm the new methods keep the same callback order. A test should check that the own-functions load happens only after a non-empty more-functions result, and that the notice load is still triggered from `loadData`.